In the meeting slot list, a cell whose slot has no start time keeps the time text from whatever slot the recycled view showed before. It can then show a stale, wrong time. Such cells should show blank name and description text instead.

In onBindViewHolder, a null entry in quickSlots becomes an empty QuickSlotsItem. The name and description texts are set only inside the branch that runs when the start time is present. The comment already admits that an empty start time skips that branch, so the view keeps earlier values. RecyclerView reuses holders, so a holder that last showed a real slot keeps its old nameText and descriptionText. That stale text is what the user sees.

I'll add an else branch that sets both texts to an empty string, and update the comment to match. This is the usual fix for recycled views: every bind path sets every field. I don't try to hide the views. The "view more" handling below uses INVISIBLE to keep the cell size, and clearing the text fits that. A test should bind a holder with a real slot, then rebind it with a null or empty-time entry, and check that both texts are empty.